Two bugs in the bottom sheets need fixing. First, in the date sheet's calendar grid, a day cell that was greyed out because its day has no data stays grey after the cell is recycled for a day that does have data, so usable days look unavailable. Second, if the candle sheet is closed before its settings finish loading, the late load still writes to the sheet's views and crashes the app on the main thread. Recycled day cells should always show the right colour, and closing the candle sheet early should be harmless.

The day adapter's convert sets the cd_date text to color_b1 only when the day is in the time section, enabled, and has no file grant. In every other case it leaves the colour alone. A recycled view holder therefore keeps whatever grey it had before. The fix is an else branch that sets the text colour back to the layout's colour state list, sheet_calendar_text. I want the state list rather than one fixed colour so the enabled and disabled looks still work, because the adapter calls setEnabled on the view. I still need to confirm that the state list resolves to color_on_surface in the enabled state.

In CandleBottomSheet, candleAsyncCoroutine is started with GlobalScope.launch(Dispatchers.Main), so nothing cancels it when the sheet is dismissed. When the load finishes it touches views that no longer exist and throws on the main thread. I'll run it in viewLifecycleOwner.lifecycleScope instead, so it is cancelled when the view is destroyed. The fragment's own lifecycleScope would live too long, because a DialogFragment's view can be torn down before the fragment. Other sheets probably launch the same way with GlobalScope and are worth checking, but I'm keeping this change to the candle sheet.

Tests in SheetsTest should pin both fixes down. For the calendar, open the date sheet and wait for all 42 cells. Check that the cell for the 5th reads color_b1. Then rebind that same holder to position 2, which has data, and check that it reads color_on_surface. For the candle sheet, swap the default uncaught-exception handler for one that records crashes. Open the sheet, dismiss it right away, and let the main looper idle a few times with short sleeps so the load has time to finish. Restore the handler in a finally block, then assert that no crashes were recorded.